A stopped car gets reset too early. A short pause still counts toward the stall timer after the car drives off again, and a car with several parts reaches the one-second limit faster. Only a genuine stall of about one second should trigger a reset.

CarMonitoringSystem is an IteratingSystem, so processEntity runs once for each car part every frame. Each stopped part adds the full deltaTime to the shared elapsedTime, so the timer grows by the number of parts per frame. Nothing clears the timer when the car moves again, so two short stops can add up to a reset. Also, after resetCar fires, the remaining parts of the old car still get processed in the same update even though their bodies are already destroyed.

I keep the per-entity structure and have each part add deltaTime / getEntities().size(), so a fully stopped car gains deltaTime per frame. Any part that is moving sets elapsedTime back to zero. When a part was processed earlier in the frame, the count can still be off by a fraction of one frame, which is acceptable. After a reset I return right away, and I skip entities that are already scheduled for removal. The test should check that two stops of about 600 ms each leave the same car in place, and that a continuous stall still replaces it.